The session event encoder still refers to the status type as CollectionStatus. That type is now called DataCollectionStatus. The encoder's Javadoc and its cast need to use the current name so the file compiles and reads consistently. The encoding must stay the same: three named fields, performance, crashlytics and sessionSamplingRate.

SessionEventEncoder.encode takes an Object, casts it to CollectionStatus, then reads the fields in turn, starting with performance as a CollectionState, and adds each one to the ObjectEncoderContext under its key. The class Javadoc also names CollectionStatus. The status type is being renamed to DataCollectionStatus, so the old name in the cast would no longer resolve. The comment would also describe a type that no longer exists.

I only change the type name, in the cast and in the doc comment. The field accesses and the keys stay exactly as they are, so the written output does not change. I could add an alias or keep both names, but that would leave two names for one concept, so a plain rename is cleaner. Other places that use the old name probably need the same update, and I still need to search the project for them. A test should encode a DataCollectionStatus and check that the three fields come out under their keys with unchanged values.